The adapters load images through a patchwork of entry points: an ImageLoader wrapper imported from several packages, and in places entry points with unclear names. The user-work theme adapter should load its image through the app's generated Glide API, like the other adapters, so image loading is consistent and maintainable.

Today `AdapterUserWorkTheme.convert` sets the card height from `itemHeight`. It then calls `ImageLoader.with(mContext).load(RequestFactory.buildRequest(item.getThemeImg())).into(...)` on `iv_user_work_theme`, inside a try/catch that swallows any exception. The sibling adapters are being moved onto `GlideApp`, which has the same `with/load/into` chain. So the fix here is to swap the `image.ImageLoader` import for `com.obtetro.coloringbynumber.GlideApp` and keep the call shape exactly as it is. The user-work adapter also swaps `SignatureKey` for Glide's `ObjectKey`, but this adapter uses no signature, so only the import and the entry point change.

I keep the empty catch. The comment says load errors are swallowed and the view is left as it was, and I don't want to change that behaviour here. `DimensionConstants` still comes from `image` and stays imported. `GlideApp` is probably generated from an `AppGlideModule`, and I still need to confirm that one exists in the project. A check should pin down that the theme image still loads into `iv_user_work_theme` and that a failed load leaves the view untouched without crashing.